The trip screen crashes in two cases. One is entering the search state when the order group is missing or has no waypoints. The other is computing a section ETA that turns out to be unavailable. In both, the screen should handle the missing data gracefully and not crash.

In the search state, the pickup is taken by reading `.location` off the whole conditional expression. When `group` is null or `waypointCount()` is 0, the conditional yields null, and dereferencing it throws. The null guard is on the wrong side: the field access has to happen inside the true branch, so a missing group produces a null pickup. The animation's `center` then gets null, which presumably means no center. The animation code probably needs a look to confirm it tolerates a null center.

Later, `sectionEta` can end up null, either through the explicit else branch or possibly from `timeConverter.convert`. It is then unboxed into a long `sectionEtaValue`, which throws on null. When there is no ETA, the right behaviour is to stop the countdown timer and return early rather than compute a target. I add a single null check after the branches, so it covers both sources of null.

Tests should cover three things: the search state with a null group and with an empty group, and a state where no ETA is available. The last one should check that the timer stops and nothing throws.